The ad helper in the shared library refers to the Google Mobile Ads banner size through an opaque type `d` and field `d.a`, and gets the height through `a(context)`. This is unreadable and fragile. It should use the SDK's public, documented banner-size API so the code is clear and works against the published library.

Today AdUtils imports `com.google.android.gms.ads.d`. It keeps a static `adSize` set to `d.a`, returns it from `getAdSize()`, and computes `getAdHeight(context)` by calling `adSize.a(context)`. These names are unclear and are not part of the SDK's public surface. I want the public `AdSize` class with `AdSize.BANNER`, which I take to be the standard banner that `d.a` probably stood for. The height should come from `getHeightInPixels(context)`, which returns pixels and not dp. That matters if callers use the value for layout.

The return type of `getAdSize()` changes, so every caller that stores or passes the result as `d` needs updating. Ad view setup in the ads package probably calls `setAdSize` with it, so I still need to check that. I'll keep the rest of AdUtils as is. A test should pin down that `getAdSize()` equals `AdSize.BANNER`. It should also check that `getAdHeight` matches `AdSize.BANNER.getHeightInPixels` for a given context.